The activity timeline always loads the selected system's full event history for a date range. It cannot narrow the history to particular event categories or particular users. A user who has set up filters on the timeline also has no way to save them as a named quick filter for later reuse. The timeline should be able to request history limited to the checked categories and users, and should be able to save the current filter set as a quick filter. If saving fails, the timeline should be able to tell and react.

Right now the timeline client has one call, doGetEventHistoryRequest. It takes a customer id and a start and end date, builds a GetEventHistoryV2Request, and hands it to coroutinesSyncResponseHandler.getResponse. No filter information reaches the server, so the screen can only show everything. The request class is gaining optional category filters, which it serializes as a JSON array, and optional user filters, which it joins with commas. It posts each one only when it is non-empty. The client just has to accept both and pass them through.

I'm adding categoryFilters and userFilters as parameters on both the interface and the implementation. I'm not relying on the request's defaults: giving callers defaults would let a caller forget to forward the active filters without any warning. Every caller of doGetEventHistoryRequest therefore has to be updated, and a caller with no filters passes empty collections.

For saving, I'm adding doCreateQuickFilterRequest(customerId, quickFilter). It uses getResponseOrError(...).getResponseOrNull(), and the interface documents null as "the request failed", so the view model can show an error instead of the call throwing. The categorized-filters client already has its own create call, which takes the selected customer itself and drops the history and filter caches after a save. Here the customer id is passed in explicitly, to match the history call. Whether the timeline path also needs to drop those caches still needs a look.

A test should check that empty filter collections reach the request unchanged. It should also check that create returns null on an error response and the parsed response on success.